The task list plugin is built on our in-house markdown stack (its own HtmlWriter, RenderContext, TaskListItem and TextWriter), so it cannot be used with flexmark's parser and HTML renderer. We want the plugin to run on flexmark instead, while tight task items render exactly as they do today: the same class text, in the same position, ahead of the item's children.

ItemTextAppender builds the body of a tight task item's li. It picks a class string from the node's checked state, appends it straight into the writer's underlying out buffer through TextWriter, then asks the RenderContext to render the node's children. On flexmark, the context becomes NodeRendererContext, which also offers renderChildren. The node becomes flexmark's TaskListItem, where the checked state is read through isItemDoneMarker rather than isChecked. flexmark's HtmlWriter is an HtmlAppendableBase. Instead of reaching into a public out field, I write the string with raw(). I choose raw over an escaping text call because the current code appends the string unescaped, and a class name should reach the output unchanged. I also do not turn it into a class attribute. The comment says it is written as text ahead of the children, and I want the HTML to stay byte-for-byte the same.

This file cannot move alone. ParagraphTextAppender makes the same checked/unchecked choice for loose items, and the two must stay in step. The renderer, its factory and options, and the block pre-processor that creates task items all have to move to flexmark types at the same time. Tests should cover tight checked and unchecked items: which string is emitted, that it comes before the children, and that it is not escaped. They should also check that tight and loose items produce the same string for the same state.